The union store list adapter no longer matches the store bean it reads. The bean's fields were renamed, so the logo URL and distance references in the list item code no longer resolve. Each store row should again show its image and its distance: kilometres with two decimals above 1000, metres at 1000 or below.

Today the adapter's item view loads the store logo from `store.flow.logoUrl` and formats `store.flow.distance`. Above 1000 it divides by 1000 and prints "%.2f" plus "km". Otherwise it prints the raw value plus "m". The beans across the library have been renamed together; the coupon, gift exchange and message classes all now use different field and setter names. The store flow object probably went the same way, so `logoUrl` and `distance` no longer exist. On the renamed bean the image URL appears to be `imageUrl`, and the distance value appears to sit in a field called `status`. That name is unclear for a distance, so I want to confirm in the bean and its parser that it really carries metres before relying on it.

I am only retargeting the field reads. The threshold, the division, the format string and the unit suffixes stay exactly as they are. The name, address and state logic around them needs a look too, in case `storeName` or `address` were renamed as well. A test should pin down the boundary: 1000 gives "1000m", 1500 gives "1.50km", and the image request uses the new URL field.